The track row view holder in the music category list does not build against the rest of the app. It imports Kotlin helpers, resource ids and utilities from short packages that do not exist in this project. It reaches its singletons through a lowercase `instance` field and drives the Lottie view with unreadable one-letter methods. It also observes load, "favorite" and selection state through store classes that the other music screens no longer use. The row should compile again, and its observers should follow the same download and playback state as the sibling list row and fragments.

Right now `MusicCategoryItemViewHolder` imports `Function1`, `Function2`, `Intrinsics` and `Unit` from bare packages named `functions`, `runtime` and `core`. It takes drawable ids from `res.DrawableIds` and its helpers from a top-level `util` package. None of these match how the rest of the music code is wired: the sibling holder and the fragments use `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the app's own `R` class and `org.daldazo.vision.fenriro.util`. So the first step is to point every import at those real locations. Cover placeholders and error drawables then come from `R.drawable.ce_music_default_cover`.

The singletons are the second problem. The holder reads `DisplayUtils.instance`, `LikeStore.instance`, `MusicLoadStates.instance` and `SelectionStore.instance`. Kotlin `object`s expose `INSTANCE` to Java, which is what `MusicItemViewHolder` already uses, so I switch to `DisplayUtils.INSTANCE` and `SelectionStore.INSTANCE`. The `data.SelectionStore` import goes away, so `SelectionStore` probably resolves from this holder's own package. I still need to confirm that, because otherwise it won't compile. The width calculation that uses `screenSize` and `dpToPx` with 26dp, and the 8dp corner radius, keep their arithmetic. Only the receiver changes.

For state, I follow what the sibling list row now does instead of inventing a mapping of my own. Load state comes from `MusicDownloader.INSTANCE.stateOf(model)` in place of `MusicLoadStates.instance.loadState`. The observer that drives `useMusic` visibility and the Lottie animation reads `MusicPlayer.INSTANCE.playingState(model)` in place of `LikeStore.favoriteState`. The same swap happens in `onStateChanged`, where a non-loading state checks the current value to decide the play icon, and a null still counts as false. I could keep a thin `LikeStore` facade, but the fragments are moving to call `MusicPlayer` directly for play, pause and stop. A second path to the same state would only drift. The field and method names here still say "favorite", and I'm leaving those names as they are for now.

Lottie's `q()` and `p()` become `playAnimation()` and `pauseAnimation()`, matching the other holder. The branch on `isFavorite` stays the same: play when true, pause otherwise.

Unbinding is the edge case that matters most. `LiveData.removeObserver` only works if it is called on the same `LiveData` the observer was attached to. Every `observe` call in `bind` therefore needs a matching call in the unbind path that uses the same source: `MusicDownloader.INSTANCE.stateOf(current)`, `MusicPlayer.INSTANCE.playingState(current)` and `SelectionStore.INSTANCE.selectedState(current.getId())`. This only holds if those accessors return a stable instance for the same bean or id. If one of them builds a fresh `LiveData` on each call, the observers leak and old rows keep reacting after recycling. I should check that in the implementations. Selection stays keyed by id, while the other two are keyed by the bean.

Beyond this file, `MusicItemViewHolder`, `MusicFragment` and `MusicCategoryListFragment` get the same import and store moves. Any remaining callers of the old stores need a search. For tests, I want to pin down a few things. After binding, a loading state shows the progress and hides the play image. A true playing state shows `useMusic` and starts the animation, and false pauses it. After unbind, further emissions from all three sources no longer touch the recycled holder. Finally, binding a second model to the same holder should leave only that model's observers attached.